The header interceptors give their constructor parameters names that don't match what they carry. The call site passes a cache time into `token2` and a login flag into `TENANT`, and app preferences travel as `currencyConfig`. That makes the `buildHeaders` arguments hard to check. Rename these parameters and the related locals so each name says what it holds. Behaviour must not change.

Today AuthTokenInterceptor takes `isTestFlagSecureRequest`, `token2`, `TENANT`, `currencyConfig` and `spaceId` and forwards them in order to ApiClient.buildHeaders. RefreshTokenInterceptor does the same with `tenant` in lowercase, plus an `isTokenExpired` flag that is really an on/off switch for the refresh-on-403 retry. In CreditViewModelFactory the value returned by `getCacheTime()` is stored as `userId`, and `isLoggedIn()` lands in the `TENANT` slot. So the names disagree with the data. The KDoc in AuthTokenInterceptor also credits the headers to NetworkClientProvider, but the code calls ApiClient.buildHeaders.

I'll rename the parameters, working from the call site and the getters, to `cacheEnabled`, `cacheTime`, `useCacheControl`, `preferences` and `moduleId`. `isTokenExpired` becomes `refreshEnabled`, and the local `newToken` becomes `newHeaders`, since it holds headers. I'm keeping positional order and types as they are so the argument order into buildHeaders stays identical. I'll update the KDoc and comments to match, and the factory's locals too. The constructors are probably called elsewhere, so I need to check other call sites. The calls are positional, so no rename breaks them. A test only needs to confirm the outgoing headers and the 403 single-retry path are unchanged.